The doubts list view model no longer builds against the current doubts repository. Its calls to fetch a page of doubts (mentorship-platform and regular) and its "can load more" check use argument names and a method name the repository no longer has. The result type also does not match what the loaded-doubts handler expects. The screen should compile and keep paging and filtering as before, with the same goal, product, offset, page size, filter and doubt type reaching the repository.

Today the view model calls getAllDoubtsForMentorshipPlatform and getDoubtsPage with named arguments such as goalId, sortTag, offset, limit, productId, subjectId, type, doubtType and mockId. canLoadMore calls repository.hasSubjects(). The repository's signatures now use different parameter names: entityId, entityType, subjectIndex, pageCount, sortFilterString, applyTabLevelSubject, fragmentName, doubtsTimer and goalId. The method is now hasSavedSubjectFilters. Because the calls use named arguments, every call fails to resolve. I keep named arguments and map each value to the parameter that carries it, not switching to positional calls, which would silently depend on parameter order.

Some of the new names read oddly. In the mentorship call, selectedFilter goes into entityType and the offset goes into subjectIndex. I still need to check in the repository that each value lands where it is used, so that paging still advances by totalLoaded and the filter still drives sorting. onDoubtsLoaded probably takes a mutable list, so I convert the result with toMutableList before passing it on. The fragment around this also needs its binding IDs, imports and listener overrides brought in line. A test should check three things. The offset and page size reach the repository on loadMore. The stored query state updates only after a response and stays the same on an exception. canLoadMore reflects the repository's answer.